The delivery option row binding names its views after the layout ids, such as deliveryOptionName, deliveryOptionPrice and deliveryOptionExpeditedDeliveryNoteInput. DeliveryOptionsAdapter reads the row under other names: subtitle, helper text, title, select checkbox, price container, postcode input, price text and action container. The binding needs to offer those names, so the adapter compiles against it and binds each row to the right views.

Right now DeliveryOptionListItemBinding exposes only the public fields set in its constructor, such as deliveryOptionName, deliveryOptionPrice, deliveryOptionDescription, deliveryOptionSelected and the expedited delivery container, note input, note counter and driver-notes container. DeliveryOptionsAdapter expects a different set of names, so its accesses do not resolve. Other bindings in this batch, like FragmentBasketBinding, ListLayoutBinding and BasketListItemBinding, are being brought in line by renaming fields. For this row I would rather keep the layout-derived fields as they are and add plain getters that return them under the adapter's names. That leaves every existing reference to the fields alone.

The pairing matters more than the mechanics, and some of it is not obvious. Title maps to the description view, subtitle to the name view, helper text to the price view, and price text to the note counter. I still need to check that these match the views the adapter actually expects. Otherwise a row could compile but show text in the wrong place. A test should inflate a row and check that each getter returns the same instance as its field.